The property accessors for ResizeOptions, CropRect and ManipulateOptions copy `instance` into a local `receiver` before casting. That alias does nothing and adds noise to every get and set. Remove it so the accessors read directly and are easier to maintain, with no change in behavior.

In `ResizeOptionsPropertyAccessor`, both `__pika$PropertyGet` and `__pika$PropertySet` start by assigning `instance` to a local `val receiver`. The branches for indices 0 and 1 then cast `receiver` to `ResizeOptions` to read or write `width` or `height`. The alias is never reassigned or used for anything else, so it only adds a line and a second name for the same value. The accessors for `CropRect` and `ManipulateOptions` follow the same pattern, and I'll clean all three together so they stay consistent.

I'll drop the local and cast `instance` directly in each branch. I'm not merging the repeated casts into one cast before the `when`. That would change where a wrong-typed instance fails: the `else` branch currently throws `IndexOutOfBoundsException` before any cast happens. The existing `Int?` casts, their null handling, and the out-of-range exception all stay as they are. Existing tests covering get, set, null and bad-index cases should pass unchanged.